The capture-screen tests only cover reaching the QR scanner from the add screen's "scan" choice. The wired set-up path is not covered: a user who starts from the main screen's add menu, says the camera is not yet on the network, and goes through the wired install step should land on the QR scanner. Nothing checks that this route arrives at the scanner with the right add type and then opens the custom camera capture screen. That leaves a real user route open to silent breakage.

Today the capture tests build the add flow from the "scan" choice and check the configuration screen it leads to. For example, they check that the scanned string comes back as SCANRESULT_STR, that ADDTYPE_CONFIG_STR is 4081 and that hasAdd is set. The other way to reach CaptureActivity goes through the join choice screen, MyActivityMix_AddNvrOrIPCWithNetWorkStateActivity. There the user picks the "not connected" option (un_connect_network), which probably opens MyActivityMix_WireInstallActivity. Its camera_reset_next button then starts CaptureActivity. No test walks this path, so a break in the extras or in the activity chain would go unnoticed.

I will add a test that starts from AddDeviceScreens.joinChoiceFromTheMainScreen(), the helper the Wi-Fi add tests also use. It clicks un_connect_network and follows each started activity with the existing next helper. This keeps it in line with the Wi-Fi path test rather than starting CaptureActivity directly with a hand-built intent. Building the intent by hand would only confirm my own assumptions about what the wired screen passes along. Walking the real clicks checks the actual extras. The class comment widens to mention the wired set-up steps, and the two screen classes need imports.

The test should fix two things. First, CaptureActivity's intent carries ADDTYPE_CONFIG_STR equal to 4081, the same type the scan choice uses. Second, CaptureActivity goes on to start Activity_0604_CustomCaptureActivity, which is the actual camera scanner. I am not scanning a code here, because the scan-result handling is already covered by the existing test. If the wired screen needs permissions or device state to move on, the next helper probably handles that the way it does for the other paths, but I should check this when I run it.